The helper class that hosts our paged-list composables, the retry button for failed fields and the fragment context-fix check does not build. Three calls in it refer to members that do not match what they target: the retry button's content, the single-binding check on the fragment context-fix flag, and the arity check before invoking a coroutine block. We are adding paged-list item pieces (placeholders, error row, loaded content) that depend on this class, so it needs to compile and behave as before.

The retry branch of the field error UI passes `app.form3.RefreshButtonHolder.CONTENT` as the button content. The holder probably exposes that composable under the lowercase name `content`, so the upper-case reference does not resolve. I'll point at `content` and check the holder's declaration to confirm the name. Nothing else in the `ActionButton` call changes: same modifier with the 8 start padding and the "field_retry" tag, same default colors, same `false` and flags argument.

In the fragment context-fix lookup, the "Cannot bind the flag @DisableFragmentGetContextFix more than once." check goes through `app.ui.screens3.ScreenComposables.checkState`, which is an odd home for a precondition helper and probably not a real member there. Guava's `Preconditions.checkState(boolean, Object)` is the obvious target and keeps the condition `flags.size <= 1` and the message exactly as they are. Adding a local helper instead would only duplicate Guava.

The coroutine start path calls `TypeIntrinsics.beforeCheckcastToFunctionOfArity(2, block)`. The Kotlin runtime signature takes the object first and the arity second, so the call must become `(block, 2)`. The behaviour stays the same: it checks that `block` is a two-argument function before `block.invoke(receiver, coroutine)`, and any throw is still caught and recorded as an exceptional completion. A test should compile the class and run the error composable with a retry action, asserting a node tagged "field_retry" exists. It should also assert that a block of the wrong arity is reported through the catch path, not as a compile or link failure.